This file's header parsing, polygon indicator composables and day-scroll effects still use the project's own wrapper types for things Kotlin's standard library already provides: a lazy value, its thread-safety mode, a shared empty list, a key/value pair and a two-argument function. Other screens are moving to the standard Kotlin types, so these helpers should too. Values they create and accept should then be plain Kotlin objects that other Kotlin and Compose code can take without conversion. Header parsing results must not change at all.

Right now `parseHeaderParams` returns `EmptyListHolder.instance` for a null input and uses it as the shared empty result. It builds the header list and each item's parameter list as `LazyValue`s through `ContextGuard.lazyOf` with `LazyMode.NONE`. For each `name=value`, the end position and the value text go into a `KeyValuePair`. `addParameter` takes a `LazyValue`. The two Compose effects, the polygon animation and the scroll-to-day effect, cast their remembered effect object to `SuspendFunction2` before handing it to `EffectKt.LaunchedEffect` and `LaunchedEffectTwoKeys`.

Each of these is a local copy of a Kotlin standard type: `Lazy`, `LazyThreadSafetyMode`, `EmptyList`, `Pair` and `Function2`. The file already imports `kotlin.coroutines.Continuation`, so Kotlin is on the classpath anyway. Keeping the copies means values from this file have a shape that Kotlin-facing APIs don't recognise. The effect launchers in particular take a function, and a cast to a local interface only works if the remembered object happens to implement it. Other classes are moving to the standard types in the same pass: the main activity's lazies, the route and platform serializer delegates, the database DAOs, and the time range picker's `Function2` and `Function0`. This file has to match them, or it will stop agreeing with its callers and callees.

I'll swap each type for its standard equivalent and leave the control flow alone. I could keep the local names as thin aliases over the standard types, but that keeps two names for one thing. Other files are dropping the local names outright, so aliases here would be the odd case. The mapping is one-to-one: `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`, a `KeyValuePair` built from an `Integer` and a `String` becomes a `Pair` with the same two components in the same order, and the effect casts become `(Function2)`.

The parsing edge cases have to come through unchanged, because only the container types change. A null input still returns the shared empty list. A lazy that is never touched still allocates nothing, so inputs with no items or no parameters keep using the shared empty instance. An `=` as the last character still yields an empty value positioned at the end of the string. Unquoted values still stop at the first `,` or `;` and are trimmed. Quoted values still end at a closing quote that is followed only by spaces and then the end of input, `;` or `,`. An unterminated quote still keeps the raw text from the value start. Parameters whose trimmed name is empty are still dropped in `addParameter`. Whatever code reads the pair components later must read them as `first`/`second` in the same order, and that needs checking.

Beyond this file, `ContextGuard.lazyOf` needs a look to confirm it accepts `LazyThreadSafetyMode` and returns a `Lazy`. The factories passed to it, `ResourceFactory2` and `LazyDefinitionFactory`, probably need to implement `Function0` for that to hold. `ScrollToDayEffect` and the polygon animation effect class must implement `Function2` so the casts hold at runtime. Any other caller of `addParameter` needs its argument type updated. I'm adding imports for the standard types, including `Function0`, `Function1`, `CoroutineContext` and `LazyKt`, which other parts of this file are probably converted to use as well.

Tests should pin down the header parser's output on representative inputs, and these should stay identical across the switch. A null input must return the shared `EmptyList.INSTANCE`, and so must an input that produces no items. For `"a;b=c, d"` the expected output is items with their parameter lists, and the empty-name cases `";;"` and `"; =x"` must still drop the parameter. An input with a trailing `=` gives an empty value. A quoted value with escapes gives the unescaped text, and an unterminated quote gives the raw text. A composition test should also check that both launched effects start without a `ClassCastException`.